This helper builds its OkHttp request through short, unclear names that are hard to read and review. It should use OkHttp's readable request-builder API instead. It must still send the same POST with the same URL and headers, and it must keep working with the shared header helper.

Right now the helper finishes building the URL string and creates a `z.a`. It passes the URL through `g`, adds the common headers for the "Zomato" tag, and sets the body through `d`. It then builds a `z` by handing the builder to a constructor. The shared `NetworkUtils.addCommonHeaders` is moving to accept `Request.Builder` and set headers with `header`, so this call site has to supply that type or it will no longer compile.

I'll switch to `Request.Builder`, calling `url`, then `post(requestBody)`, then `build()`. I'll use `build()` rather than keeping a constructor call because it is the normal public path and it checks that a URL was set. I still need to look at whether `requestBody` can ever be null here, because `post` probably won't accept that. The leftover `okhttp3.s` import stays as it is; what it refers to is unclear.

A test should pin down three things:
- the built request uses POST,
- its URL includes the appended query string,
- it carries the registered common headers.